The sign-in client wraps the ISignInService binder in a class called bn5. That name says nothing about what the class does, which makes the binder-wrapping path hard to read and hard to test. The class should have a descriptive proxy name, and the way the binder is wrapped should stay exactly as it is.

Today the method in GoogleSignInApiClient that wraps the binder asks the IBinder for a local interface under the ISignInService descriptor, the same string t() returns. If the result is a bn5, it reuses that object. Otherwise, including when the result is null, it builds a new bn5 from the binder, the descriptor and the flag 1. The only trouble is the name. Nothing about bn5 tells a reader it is the service proxy, and a test that casts the result has to name the type.

I am renaming the class to SignInServiceProxy rather than adding a wrapper or subclass. That keeps one type, so the instanceof check and the reuse path still agree. The class itself and anything else that refers to bn5 probably need the same rename, and I still need to check for those. The comment moves to the new name. The new test should pin down four things. A null binder gives null. A plain Binder gets wrapped, and asBinder() returns that same binder. The proxy's descriptor equals t(). Once the proxy is attached to the binder under that descriptor, the method returns that same proxy instead of making a new one.